The hand-written view binding classes for the Siglo TV item layouts (bottom, top, inner, middle) and the video playlist item still look up their child views through a local helper, views.ViewFinder. The rest of the AndroidX view binding stack already offers the same lookup. We want these bindings to use the standard AndroidX lookup instead of the project-local helper, so they stay consistent with generated bindings and one more custom dependency can go. The binding behaviour must stay the same: same views, same lookup order, and the same failure when a view is missing.

Today each bind method in ItemSigloTvBottomBinding walks a fixed sequence of ids: header, ivClock, ivImage, ivPlay, tvDescription, tvHour, tvTitle. It resolves each one with ViewFinder.findChildView(rootView, id). On the first null it breaks out of the labelled missingId block, so the later lookups never run and `id` still holds the missing view's id for whatever error the code raises after the block. Nothing about that flow is wrong. The only problem is the dependency on the local views.ViewFinder helper.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById in its place, importing that and dropping the ViewFinder import. I'm not wrapping it or writing a new helper; the AndroidX method already does the same child lookup. It is generic in its return type, so the assignments in this file need no casts, just as with ViewFinder. Some sibling bindings, such as ItemSigloTvTopBinding and ItemVideoPlaylistBinding, already cast explicitly, and those casts can stay. One line in the playlist binding gets long enough to need wrapping. I'm keeping the order of lookups and the break-on-first-null flow exactly as they are, so the reported id is unchanged.

The same swap applies to the top, inner, middle and video playlist bindings. I still need to check whether anything else imports views.ViewFinder before deciding whether the helper can be deleted, and whether the module declares the androidx.viewbinding dependency. A test should bind each layout and assert that every field is populated. It should also remove one child and check that the missing-view error names that view's id, which pins down that lookup order and failure reporting survive the swap.